Editing the points of a path element on a work plane currently lacks a few basics on the plane frame. There is no way to find where a pointer line or ray hits the frame's plane within a given rectangle, to give a frame another frame's orientation while keeping its own origin, or to get the frame's placement as a transform. The point editing and dragging depend on these.

The frame already converts points and vectors between its local and world coordinates; `toVector` wraps `toWorldVector`, and I use `toLocal` and `toWorld` for the rest. To hit-test, I move the line's start and start plus direction into local coordinates and intersect with local z = 0. This avoids building a world-space normal and plane equation. Moving two points rather than the direction alone keeps any translation right. When the local z change is below 1e-12, the line runs parallel to the plane and I return null. With `isRay`, a negative parameter means the hit is behind the start, so that is a miss too. A line keeps both sides. The rectangle test runs from 0 to `width` and from 0 to `height`, and the edges count as inside. `height` is a float while `width` is a double; the reason is unclear, but I keep the signature the callers use. The hit goes back to world coordinates and is wrapped in a `Cell`.

For matching a plane, I pass the other frame's x and y axes to `setAxes` and ignore null. I still need to check what its two flags do, though they probably keep the origin. `toTransform` wraps `getTransform` in `geometry.Transform3D2`. Tests should cover a hit on an edge, a ray pointing away, the same case as a line, a parallel direction, and a point just outside the width.